The preferences helper exposes its typed getters and setters under names with a trailing "2": getLong2, putLong2, getString2, getBoolean2, putBoolean2. The suffix means nothing and implies a second or newer variant that does not exist. Every caller, including the config manager, the event log, server URL setup, app config caching, cloud messaging and the news item, has to use these odd names, which makes the code harder to read and search. The accessors should have plain names such as getLong and putLong, with every call site updated and stored values and behaviour unchanged.

Today the preferences class has static helpers named getLong2, getString2, getBoolean2, putLong2 and putBoolean2. Each one forwards to the shared preferences object or its editor. The config manager uses the long variants for its timestamps: it reads "lastupdated" and "lastchecked" after a successful dataset load, and reads "nextcheck" whether or not the load worked. It also resets all four keys, including "lastchanged", to zero when clearing, and writes new values after an update check and when it schedules the next check.

The "2" suffix does not separate these from any other method. getStringList in the same class already uses a plain name and calls getString2 inside itself. I want to drop the suffix so the names match the underlying SharedPreferences calls. A simple rename is enough: no behaviour changes, and I leave every preference key string and default value untouched. That matters most here, because changing a key like "nextcheck" or "APPREFS_FCM_REG_KEY" would quietly lose data users already have stored.

I considered keeping the old names as deprecated forwarders next to the new ones. I chose not to: a complete rename across the project is cheap, and the compiler flags any call site I miss. Two sets of names would only keep the confusion alive. I also need to check that no getLong(Context, String, long) or similar overload already exists in the class, since a clash would either fail to compile or bind calls to the wrong method. The parts of the class I am renaming show none, but I should confirm for the whole class.

Besides the config manager, the callers include the event log (both its event times and its meta strings), ServerUrls.initialize, AppConfig.loadCached, CloudMessaging.getRegistrationId, NewsInfo, and the getStringList helper inside the preferences class. Other files probably call these methods too, so once the declarations are renamed I should let the compiler find them, and also search for any reflective or string-based references, which I don't expect to find. Setters I don't touch, such as any string setter, I leave as they are unless they carry the same suffix.

Tests do not need new logic. Existing tests of the update-check scheduling and reset flow should still pass and should compile against the new names. A useful check is a round-trip test that confirms putLong followed by getLong on the same key returns the value, and that a value written under the old API is still read after the rename. That shows the keys themselves did not change. For ConfigManager, a test of the clear path should confirm that all four timestamp keys read back as 0L afterwards.